In the seckill search results list, the original-price text shows strike-through, but setting it wipes out the other paint flags on that TextView, such as anti-aliasing and any flags set from the layout or by earlier rendering. The original price should get strike-through while its existing text rendering stays as it was.

In the adapter's convert logic, the tvOriginalMoney TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already had is cleared. The comment beside that call even notes this. That is probably why the original price can look different from the other text in the row. Because the adapter reuses views, the flags are set again each time the row is bound.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. Using a bitwise OR also makes the call idempotent, so rebinding a recycled row does no harm. I also update the comment to say the other flags are kept. A test should check that, after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still hold any flags that were set before.